Deleting a comment in the comment sheet updates only the sheet. The rest of the note page still shows the old comment count. After a delete, the page's count should drop by every comment that went away, including the replies under the deleted comment, so the numbers agree across the page.

Right now the delete item in the dialog calls update(repo.deleteComment(comment)). That refreshes the sheet's own list and count, but nothing tells the page outside the sheet. The engage bar already handles a CommentRemovedEvent carrying a noteId. However, its CommentAddedEvent and CommentRemovedEvent branches call the opposite repo methods, so those need swapping. It also needs to subscribe to the event bus for these events. The note comment section should reload on either event.

CommentRemovedEvent only carries a noteId, and the bar lowers its count by one per event. So I will post one event per comment that disappeared rather than change the event type. I take commentInfo.commentCount before the delete and compare it with the count in the third component of what deleteComment emits. I post the difference as events in doOnNext. If the new count is not lower, repeat runs zero times, so nothing is posted. If deleteComment can emit more than once, events could be posted twice; that still needs a look. A test should delete a comment with two replies, expect three events for that note id, and expect the bar's count to fall by three.